When a timer runs out while the user is playing a full-screen game, the clock app takes over the screen. It launches the expired-timer screen and posts a full-screen notification, and this pulls the player out of the game. Alarms that fire during a game have the same problem. What we want is this: while a game is in front, an expired timer shows the small game-mode heads-up window, with its title and a stop button, in place of the full-screen takeover. The sound and the notification should stay as they are. The window should go away once no timer is expired.

Right now, when a timer expires, TimerService builds an ongoing alarm notification and passes screenIntent as both the content intent and the full-screen intent. It then calls startActivity(screen) unconditionally, so the expired-timer screen is forced up even on top of a game. A game-mode timer window already exists, GameModeTimerManager with openFloatWindow, and the existing test opens it by hand and checks that its stop button resets the expired timer. Nothing in the ringing path calls it, though. The fix is to check GameModeHost.isGameInFront() once, when ringing starts. If a game is in front, I pass null as the full-screen intent, skip startActivity, and open the float window with the timer's label (or "times up" when the label is empty) and expired.getExpirationTime(). I pull the title into a local so the notification and the window show the same text. I leave the content intent alone, so tapping the notification still opens the screen.

Skipping only the activity would not be enough. The full-screen intent would still bring the screen up, so both have to be gated. When no timer is expired any more, stopRingingWhenNoneExpired must also call closeFloatWindow, or the window would outlive the ringing. I'm assuming closing is harmless when no window is open, but that still needs a look.

Alarms need the same treatment in AlarmScheduler and AlarmStateManager, through GameModeManager, and that is why the alarm title helper gets pulled out. The test should do the following: set the game-in-front flag, reset the window singleton (it holds the first context it was made with), expire a timer and run the service. It should then assert that no activity was started, that the window shows "Tea", and that tapping stop clears both the timer and the window.